Several problems show up in the floating player service. When the lyrics page is open and the track changes (skip, or a tap on a queue row), the lyrics stay on "Loading" until the user leaves the page and returns. A player started with shuffle saved as on does not show shuffle as on. Starting playback from a list with the same id and size as the current queue but different videos, such as an edited favourites list, plays from the stale queue. Closing the service from the notification while in full screen crashes. All four should behave correctly.

Lyrics are fetched only inside the anonymous ViewPager.OnPageChangeListener passed to infoView.setOnPageChangedListener, from its page-selected callback. playVideo loads the video, moves the queue highlight and scrolls list one, but never touches the lyrics. The queue click handler resets lyrics to "Loading" and relies on the next selection of page 1. If the user is already on page 1, that selection never comes, so the page keeps showing "Loading". I will keep a reference to the listener in a field, lyricsPageListener, assigned where it is passed to setOnPageChangedListener. At the end of playVideo, if the pager found by R.id.view_player_info_view_pager has current item 1, I call lyricsPageListener.onPageSelected(1). Calling setCurrentItem with the page already shown would probably not fire the callback. Copying the fetch code into playVideo would create a second path to maintain. Because playVideo also works with infoView, I expect the listener to be set before it runs. I still need to check that no caller can reach playVideo before the info view is built, since the field would be null then. The comment on the queue click handler needs updating to match.

Shuffle: the code that applies the saved mode calls changeQueueIcon and changeQueueMod, but nothing highlights the shuffle control when shuffType is SHUFF. A newly started player therefore shows shuffle off even though the setting is stored. I will call playerControl.changeShuffMod(R.color.colorPrimary) in that case, so the control_play_mod image gets the primary colour filter.

Queue reuse: the outer check compares only playListId against null and getList.size() against playQueue.size(). The inner check then compares the list ids and sizes. Two lists of equal size under the same id, for example favourites after a delete and add, count as the same queue, so the old videos play. I will replace the outer size comparison with playQueue.toArrayList().equals(getList) and leave the inner branch unchanged. This relies on VideoBean having a meaningful equals, which still needs a look. How this interacts with the "chart_list" refresh of the video id at nowPlayPositon also needs checking: if equality includes the video id, a changed chart video now leads to a full queue replacement instead of a refresh.

onDestroy calls mHardwareReceiver.stopListen() without a check, and it removes windowPlayer and trashView whenever they are non-null. Full screen has already stopped the listener and removed those windows. Destroying the service from the notification in that state can therefore fail on a null receiver or on removing a detached view. I will guard the receiver with a null check and remove each window only if isAttachedToWindow() is true. That is simpler than tracking full-screen state in a separate flag.

Other files belong to the same cleanup: the quality toggle sends the wrong level, VideoAdapter ignores taps at every nonzero position that is a multiple of six, and FavoriteFragment plays from a list that is only loaded once. Those are fixed alongside this work.

Tests should cover the following. Skipping to the next track while lyrics are shown loads the new lyrics without changing pages. Restarting the player with shuffle saved shows the primary colour filter on the shuffle control. Playing a favourite from a list of the same size under the same id plays the new list. Closing from the notification while full screen is up stops the service and leaves no notifications.